Publishing or updating a picture post can hang or silently misbehave. During an update, removing old pictures may never report completion, or may report it too early, so the publish never finishes or finishes while deletes are still running. Account-status and edit-conflict toasts block their callback threads. A malformed server response or a missing local image file leaves the publish spinner or the disabled publish button stuck. Publishing should always reach a clear finished or failed state, with failures flagged. Swiping a card that is already detached should not crash, and a single loaded image should still show progress.

In the update path, delAndUploadFile removes the kept pictures from picPathListAtyOldCopy and fires one delete request for each remaining entry that has a "saveName". Completion is signalled when the callback's finalI equals the last index. That is wrong in two ways. The callbacks are asynchronous, so the last-indexed request can return before the others, and delRemoteDataPicFin is set while deletes are still in flight. If the last entry has no saveName, no request is made for it, so the flag is never set and ifFinishDo never finishes. I will count the entries with a saveName up front and add one to a new CopyOnWriteArrayList, delNumList, in every callback. I fire completion when its size equals that count. This matches how uploadNumList already works for uploads, and I clear it before each batch. A JSONException in either callback currently only prints a stack trace. I will set saveExistErr so the bad response counts as a failure.

When there are no new pictures to upload, the else branch calls setDataStatus or sends HANDLER_MSG_PUBLISH_FINISH directly. That skips ifFinishDo and ignores any deletes still pending. Setting uploadDataPicFin and calling ifFinishDo(status) sends both paths through the same join point. I am assuming ifFinishDo waits for both flags and then does what the old else branch did. I still need to check that, since the status == 1 case no longer calls setDataStatus directly.

uploadDataContentPic skips a path with no local file and does not count it. If any file is missing, uploadNumList never reaches actualSize and the publish hangs. In that case I will set saveExistErr, add to the counter, and run the same completion check.

Several callbacks show a Toast with Looper.prepare() followed by Looper.loop() on the network thread. loop() never returns, so that thread is lost. This is why one comment says the finish message must be sent before the toast. Posting the toast through a Handler on Looper.getMainLooper() shows it without blocking, and the message order stays harmless. The same callbacks send nothing when JSON parsing fails. In the status-setting callback I will send HANDLER_MSG_PUBLISH_FINISH with arg 1, and in the save path HANDLER_MSG_PUBLISH_ERROR with -1, so the UI leaves its waiting state. In the edit-state check, only 400 re-enables tvPublishPicPub today. Any other unexpected state, or a parse error, leaves the button unclickable, so those paths also post setClickable(true).

Two smaller fixes. The loader publishes progress every 40 images but skips the last index. With a single image, index 0 is also the last one, so no intermediate update happens. Allowing i == 0 covers that. In onItemDissmiss, getAdapterPosition() can return RecyclerView.NO_POSITION for a holder that is being removed, and picPathListAty.remove(-1) would throw. Guarding on NO_POSITION avoids the crash.

Tests should cover several cases. Delete callbacks returning out of order should set delRemoteDataPicFin exactly once, after the last one. An old list whose final entry lacks a saveName should still finish. An update with deletes but no uploads should finish only after the deletes. A missing local file should finish with saveExistErr set. Malformed JSON in each callback should produce the finish or error message, or re-enable the button. A -501 response should show the toast without blocking the callback thread.